The diagnostic report test only checks that the phone's public address text appears somewhere in the report. It would still pass if that address got merged into another line. The test should insist the address appears as its own standalone line, so a layout regression is caught.

At the moment, after the upload tap finishes, the test builds the expected address string. It takes the host from server.base and appends the diagnostic_all_dns string resource. Then it asserts that the report's text contains that string anywhere. A substring match like that can't tell a proper line from the same characters glued onto the end of another entry, such as the API URL line or a DNS line. If the formatting breaks there, the test keeps passing.

I'll split the report text on newlines and assert that the resulting list contains the exact address string. I'll also update the comment to say it's a line of its own. This assumes the report uses plain "\n" separators and adds no padding or trailing spaces to that line. That probably holds for a TextView built by appending lines, but a failure would show up at once because the full report text is passed as the assertion message. The other contains checks stay loose, since only the address line needs to be exact.